The account-opening tests each repeat the same walk from the login screen into registration. That walk goes through the risk disclosure, has the user agree, presses Next and waits for the registration screen. The copies have already drifted. One test checks that Next stays disabled until the user agrees, and the other skips that check. Getting to the registration screen should be one shared test step, next to the existing step that opens the login screen. Every test that needs the registration screen should then go through it and get the same checks.

AccountOpeningTest and AccountOpeningRulesTest both inline the same steps. They click register_label on the login screen, wait for ReadLicenseActivity, tick check_box_agree, click next, wait for RegisterActivity and settle for 1000 ms. Only AccountOpeningTest asserts that next is disabled before agreeing and enabled after. The rules test quietly skips that part of the disclosure's behaviour. AccountSteps already holds openLogin, so the natural home is a sibling step there. It takes the driver and the login Activity and returns the registration Activity.

I'll move the fuller version of the walk into AccountSteps, with the enabled/disabled assertions and the instanceof checks on both screens, so each caller gets them. The step accepts the login screen as an argument and does not open it itself. That way AccountOpeningTest can keep the TradeLoginActivity it already holds, and the rules test can pass openLogin's result straight in. AccountSteps then needs imports for assertFalse, CheckBox, ReadLicenseActivity and RegisterActivity. The two test classes drop the ones they no longer use. Whether CheckBox is still needed there for other code probably needs a look.

The order is what matters. Next must be checked as disabled before the box is ticked and as enabled after. Then the click must land on a RegisterActivity within the 5000 ms wait. The rules test gains the disabled-before-agreeing assertion, so it now fails if the disclosure ever lets Next through early, which is the point. Beyond that, the existing tests running through the shared step are the check. I'm not adding a separate test.